Several level timers build a named Runnable in a local variable only to post it once to a view on the next line. This makes the tick code wordier than it needs to be. Make these one-shot UI updates read more directly, with gameplay and threading behaviour unchanged.

Right now, Level25's timer task scales `matrix` and decrements `times`. It then declares a local `Runnable runnable` that moves `params.bottomMargin` by `dy` and applies the matrix and layout params to `imageViewET`. Only after that does it call `imageViewET.post(runnable)`. The local is used exactly once, so the name adds nothing. It also separates the comment about UI-thread application from the runnable it describes. Several other levels (Level12, Level19, Level47, Level77, Level78 and others) use the same pattern, so I'm handling them together.

My plan is to pass the anonymous Runnable straight to `post` and put the comment above that call. I'm not moving any of this work off the timer thread or changing where it runs. The body stays identical, and it still runs on the UI thread. The calls to `postInvalidate` and the `times == 0` check stay after it, in the same order. There is no behaviour to test beyond checking that the level still animates and advances exactly as it does now.